AlaCarteTabData must keep surviving a Parcel round trip while DeliveryListEntry changes how it implements Parcelable. Today its unparceling reaches for a CREATOR member on DeliveryListEntry that may no longer be reachable from Kotlin. Saved a-la-carte tab state must restore exactly as before.

The hand-written creator reads three strings (mode, tabUiMode and date), then rebuilds the entry through DeliveryListEntry.CREATOR.createFromParcel(source), then reads deliveryDayDisplayMode. That depends on DeliveryListEntry declaring its own CREATOR that Kotlin can call. DeliveryListEntry is probably moving to @Parcelize. Parcelize generates CREATOR as a static field that Kotlin code cannot call, so this reference would stop compiling. kotlinx.parcelize's parcelableCreator<DeliveryListEntry>() returns the creator whether it was generated or hand-written, so this class does not need to know how DeliveryListEntry is built.

I'm not switching to readParcelable, because it expects a class name written ahead of the object. The write side probably calls writeToParcel on the entry directly, so the read must stay a raw createFromParcel to keep the byte layout in step. I still need to check that writeToParcel in AlaCarteTabData still writes the same five fields in the same order. A test should round-trip AlaCarteTabData through a Parcel and assert equality, with deliveryDayDisplayMode set differently from mode. That proves the entry consumed exactly its own bytes.